The comments above the sign-up tests in RegisterActivityTest begin with a "J3:" tag. That label means nothing to someone reading the test file, so it is noise. Each comment should just say in plain words what its test checks, with the same wording otherwise.

Three tests in RegisterActivityTest have comments that start with "J3:": signUpKeepsUser, refusedSignUpKeepsNothing and emptyFieldOrMismatchRefused. Nothing in the file explains the tag. Without that context it only distracts, and the rest of each comment already says what the test checks. I am dropping the prefix and keeping every word after it. Rewording the comments or linking the tag somewhere would not help, because the behaviour descriptions are already accurate.

This touches comments only, so test names, assertions and calls such as AppRun.server() and DBUtils.getInstance() stay the same. No new test is needed, and the suite should behave exactly as before. Other test files probably use the same kind of tag. I should search the project for "J3:" and similar prefixes and clean them all at once so the style stays consistent.